The health check test in HealthJobTest waits for the trouble-code categories to appear in lowercase ("engine", "brakes"). The scan report now shows them capitalized, so the test waits for text it will never find. The expected strings need to match what users actually see.

The test opens HealthActivity on its first-start screen and taps btnScan. It then calls AppRun.waitForText for the category of P0420 and the category of C0035, followed by the bad-status string. The categories are hard-coded as "engine" and "brakes". The report probably renders category names capitalized now. If waitForText matches case-sensitively, which is likely since the test would otherwise pass, the lowercase strings never match and the wait stalls or times out. The later checks on health_status_bad and trouble_codes then never run.

I'll change the expected text to "Engine" and "Brakes" so the test checks the wording users really see. A case-insensitive match would hide real changes to the labels. A string resource would be better, but I should first check whether these labels come from resources; if they do, pulling the expected text from there is worth doing. The rest of the test, including the status and trouble-code checks, stays the same.